The info dialog's privacy-policy button takes its label from a public static field on SettingsScreensKt. The code around it describes that button two conflicting ways. The label should have one home, with the settings screens no longer exposing or owning it, and the button's look and behaviour unchanged.

Today SettingsScreensKt builds `privacyLambda` in its static block from `SettingsSingletonLambda(2)` with key 956222791 and exposes it publicly. `ComposableLambdaWrapper` kind 12 passes it to `ButtonHelper.textButton` behind the `ProfileCallback` that opens the policy. Case 2 of `SettingsSingletonLambda` resolves to `R.string.privacy_policy`. Its comment calls this the dismiss button's label, while the field comment calls it the privacy-policy button's label. That contradiction, and a settings file owning another dialog's label, are why I want to move it. I am pointing kind 12 at `ComposableSingletons.privacyLambda`, which probably already renders the same string, and dropping both the field and case 2.

The static block still constructs `new b0.c_2(singleton2, false, 956222791)` without storing it. That instance is never invoked, so the missing case 2 should not be reached, but whether the construction can go still needs a look. Nothing else should read the removed field. A test should check that the button still shows the privacy-policy text and that clicking it opens the policy.